Test helpers for starting the main activity are split between two support classes. Starting the activity only partly resets static state from earlier tests: the sign-in flags, the deep-link counters and the settings and wish-list statics leak between tests. Tests should get one helper that starts the activity the way a fresh process would, with or without a megacableplay link.

At present, RegisterFragmentTest and the other fragment and activity tests call MainActivityStarter.start(), or start(link) for deep links, and they take signInItem from that class. AppTestSupport already has a startMainActivity() of its own, but it forgets only the activity's _currentFragment, the RemoteInterface default and the wish-list cache. Statics such as _signInInProgress, weblaunch and SettingsFragment's _purchases, _pageOffset, _isFirstLoad and _tabTag probably stay set from one test into the next. That makes the results depend on the order the tests run in. Keeping two starters would let them drift apart further, so I am folding everything into AppTestSupport.

startMainActivity(String link) builds a VIEW intent from the link, or does a launcher start when the link is null. It resets every one of those statics before it starts. The no-argument overload calls it with null. signInItem moves over as well. Each test class then only needs its import and call sites updated. The tests that matter are the ones that rely on a clean start: SignInFragmentTest's new-process restart and the deep-link tests with both a known and an expired session.